Toast messages across the app are shown through a scatter of differently named helpers. The special-column list adapter calls methods named only a and b. The detail fragments use showResource, showText and show. The payment screens use showShort. Free-space checks are likewise inconsistent: some call FileUtils.getFreeSpace, others getAvailableSize or getAvailableSpace. Readers can't tell what these calls do, and callers drift apart. I want every toast to go through one clearly named helper that accepts either a string or a string resource id. I also want every storage check to use a single free-space method, with unchanged user-facing behavior.

In the special-column list adapter, three places show a short notice: the delete confirmation (R.string.cachevideo_delete), which appears twice, and the low-space refusal (R.string.cachevideo_cachesizeerror). All three go through ToastUtils.a with a resource id. The download-complete notice, which is the title plus "下载完成", goes through ToastUtils.b with a string. The download-start branch refuses when FileUtils.getFreeSpace() returns less than 200.0. The names a and b say nothing about what they do. Other screens reach toasts through showResource, showText, show and showShort, and check space with getAvailableSize or getAvailableSpace. Keeping several aliases would keep the drift going.

I'll rely on a single ToastUtils in the base library with two showToast overloads, one taking a String and one taking an int resource id. Both use Toast.LENGTH_SHORT, so every call site maps onto one name whether it passes text or an id. For free space I'll standardise on FileUtils.getAvailableSpace, which the audio detail fragment already uses against 200.0. The adapter keeps its "< 200.0" threshold, so only the method name changes. Whether getFreeSpace and getAvailableSpace report in the same unit still needs a look before I drop the old one. If they differ, the 200 limit would mean something different. The explanatory comment in the adapter still names getFreeSpace and should be updated to match.

Beyond this adapter, the video and audio detail fragments and both payment activities need the same renaming. Any leftover callers of the old names elsewhere must be found so removing them doesn't break the build. A test should pin down that each overload shows a short toast with the expected text or resource. It should also check that the refusal triggers strictly below 200 and not at exactly 200.